Tapping an advert in the message centre should open its detail page, but that page only understands the old standalone advert item. Adverts now arrive as message-centre entries, so the page should read its link from the entry it is given. The on-screen back button also fails to close the page today; it should close it like the other screens do. The page should use the same activity-tracking and download-listener names the rest of the plugin is moving to, so that screens are registered, looked up and closed consistently.

Right now `AdvertisingInfoActivity` pulls a serialized `AdvertisingInfoItem` out of the intent under "adinfo" and loads `getAdLinkUrl()` into the WebView. The rest of the app now carries adverts as message-centre entries, `MessageListEntity.MessageEntity`, which expose the URL through `getLink()`. So I need to cast the extra to that nested type, change the field's type, and load `getLink()`. I'll keep the "adinfo" key, because whoever starts this page still uses it. I also need to check that `MessageEntity` is `Serializable`; otherwise `getSerializableExtra` won't return it. The doc comment on `initViews` should say the extra is now a message-centre entry.

The bookkeeping is the other half. Across the plugin, activity tracking is being unified on `ActivityStack` with `addActivity`, `finishActivity`, `removeActivity` and `hasActivity`. `MerchantDetailActivity` moves off `ActivityCollector`, `ShareFriendActivity` drops `closeActivity`, and the session-timeout receiver uses `hasActivity` and `finishActivity`. This page still calls `ActivityStack.add` and `ActivityStack.remove`, so I'll switch `onCreate` to `addActivity`. For the on-screen back button in `onClick`, the old call probably only took the entry out of the stack and didn't finish the page, which would explain why the button does nothing visible. `finishActivity(getLocalClassName())` closes it, the same way `ShareFriendActivity` and `MerchantDetailActivity` handle back. The download listener moves to the shared `DownloadStartListener`, constructed with the activity as before.

The hardware back key is handled differently on purpose. `onKeyDown` returns `super.onKeyDown`, so the framework already finishes the activity. Calling `finishActivity` there as well would finish it twice. So I use `removeActivity`, which only drops the stack entry, and let the default back handling do the closing. That differs from `MerchantDetailActivity`, which consumes every key by returning true and so has to finish the screen itself. I'm keeping the `getRepeatCount() == 0` check so a held key doesn't trigger the removal more than once.

Both paths key by `getLocalClassName()`, while registration adds the instance itself. That only works if `ActivityStack` matches instances by local class name, which is probably how `finishActivity` and `removeActivity` look them up. I'll confirm it. Nearby, `AdvertisingLoadThread` now posts `loadUrl` to the WebView's UI thread after sending code 0. I need to check that `loadUrl` in this page still starts that thread the same way.

A test should cover three things. First, start the page with a `MessageEntity` under "adinfo" and check that the WebView loads that entry's link. Second, tap the on-screen back button and check that the activity finishes and its `ActivityStack` entry is gone. Third, press hardware back once and check that the entry is removed and the activity finishes through the default handling, not twice. Any remaining callers of the old `ActivityStack` method names, `AdvertisingInfoItem` or `AdvertisingDownloadListener` elsewhere in the project need to be found and migrated, or the build will break.